The menu form constructors in MidletMenu and ConfirmMenu cast `this` to CommandHandler or ItemListener when registering listeners, even though the classes already implement those interfaces. The casts are noise that makes the constructors harder to read. The listener wiring should read plainly, with no change in behaviour.

Right now MidletMenu's constructor registers itself on exitButton and playButton with setItemListener((ItemListener)this), and on the form with setListener((CommandHandler)this). ConfirmMenu uses the same setListener cast. MidletMenu is declared as implementing CommandHandler and ItemListener, and ConfirmMenu as implementing CommandHandler, so `this` already has the required type and each cast is a no-op upcast. I'm dropping the casts rather than assigning to typed locals or adding helper methods, because the parameter types already accept `this` directly.

One thing could go wrong. If setListener or setItemListener had overloads that take other interfaces the class also implements, a bare `this` could become ambiguous or resolve to a different overload. I still need to check the signatures on UiForm and Button. Even if the code compiles cleanly, that alone does not show that the same methods are being called as before. There is no runtime behaviour to test beyond confirming that the buttons and form commands still reach the menu's handlers.